The SourceSafe project dialog can crash. Creating a project with nothing selected in the tree throws instead of doing nothing. In one layout branch the path label is never created, so later code that updates it probably fails. Both cases should be handled quietly.

The project-creation method takes treeSsPath.getSelection()[0] straight away. With an empty selection that index throws before the following check for selectedItem != null can run, so that check never does anything. I read the selection into an array and take the first element only when the length is above zero, otherwise null. That lets the existing guard on selectedItem, SSObj and isOpened() decide, and the method keeps res as false.

In the branch that builds lblSsCtrl spanning two columns, lblSsPath is never created. Other code probably sets text on it, and that would hit a null field. I'd rather not add a null check at every use. Instead I create the label in that branch too, with a GridData whose exclude is true and with visibility set to false. That way it takes no grid cell and does not push treeSsPath out of line. I still need to confirm every reference to lblSsPath sits after this point. A test should pin down two things: an empty selection leaves the project uncreated, and the dialog opens in this branch with no null failure.